The detail-bill PDF test reaches ActivityDailySankalan directly. It presets the from/to dates on the app object and hands the screen the key itself. That skips the real route: a user types the range on the bill screen and taps the "show more" button. The test should drive that route end to end, so a break between the bill screen and the detail view gets caught.

Right now billPdfIsShownAndDownloaded calls app().setTdate and setFdate by hand. It then shows ActivityDailySankalan with KEY "DETAILBILL", so it never proves that the bill screen passes its dates and key along. The first bill test does a half check: it clicks btnShowwMore and asserts only the "DETAILBILL" extra on the started intent. It never builds the target. That check is weaker than what I want, so I drop it from the first test. The PDF test now opens ActivityContainer with FRAGMENT "BILL". It types 01/04/2026 and 02/04/2026 into datetext and datetextto, then follows btnShowwMore. The same PDF assertions on 101milkbill.pdf stay. Since it no longer sets dates by hand, the detail view only gets the right range if the bill screen carries them over. That is the point of the test.

To make this easy I'm adding a follow helper in AppTest. It clicks the button, reads the next started intent, and builds that activity class with that intent, so the test runs whatever the screen really launches. The same pattern fits the ledger and collection tests, which I'm moving over too. With the intent no longer read here, the Intent import goes. Because follow throws, the test method needs to keep throws Exception.